The download module's task class refers to library types and callback methods by short, unclear names such as b.c.h.a_2.e, b.c.k.b_2 and methods called a, b and f. Nobody can tell which callback is which, and the code does not line up with the xUtils API the rest of the project is moving to. The download task should implement xUtils' common, progress and cancelable callbacks under their real names. It should keep the same download state tracking: waiting, started, progress, finished, error and stopped, each saved to the database and passed on to the attached callback.

Right now DownloadTask declares that it implements b.c.h.a_2.e<File>, b.c.h.a_2.h<File> and b.c.h.a_2.c. Its overrides have bare names: b(), f(), a(), a(File), a(Throwable, boolean), a(b.c.h.a_2.d) and a(long, long, boolean), plus cancel(). Only the comments above each method say what it does: download started, waiting, finished successfully, failed, stopped, progress, and clearing the cancelled flag. Six of the bodies catch b.c.k.b_2 around manager.updateInfo(info) and log through b.c.h.d.f.b. The holder for the underlying request, and setCancelable, use b.c.h.a_2.c as well.

These names tell a reader nothing. The five overloads of a can only be told apart by their parameter lists. The companion classes are moving to org.xutils: DownloadManager2 now takes its DbManager from x.getDb, DownloadCallback injects views through x.view(), and SplashActivity calls x.Ext.init. DownloadTask has to speak the same API, or it will not satisfy the types that DownloadManager2 hands it and passes around. That includes the Cancelable that cancelTask pulls out of taskMap.

My plan is a rename to xUtils' real interfaces: Callback.CommonCallback<File>, Callback.ProgressCallback<File> and Callback.Cancelable. The methods map as follows, guided by the existing comments. b() becomes onStarted, f() becomes onWaiting, and a() becomes onFinished. a(File) becomes onSuccess, a(Throwable, boolean) becomes onError, the cancelled-exception overload becomes onCancelled, and a(long, long, boolean) becomes onLoading. The exception type becomes org.xutils.ex.DbException, and logging goes through LogUtil.e. I'll write fully qualified names, as the sibling files do. That keeps the nested Callback types unambiguous and keeps the whole set consistent. I considered wrapping xUtils in an adapter that forwards to the current methods, but that would keep the unreadable names alive for no benefit.

The behaviour inside each method must not change. The state written for each event stays the same. onSuccess, onError and onCancelled keep their synchronized blocks on DownloadTask.class. onLoading still acts only when forceUpdateUI is true, sets the file length and the progress percentage, and then notifies the callback. cancel() still sets the flag and forwards to the stored cancelable, and onFinished still resets cancelled to false. The one thing to watch is the mapping itself. Several old methods share the name a, so I'll pair each one by its full signature, not by its position, or a success could end up recorded as an error. Keeping @Override on every method lets the compiler confirm that each new name really exists on the xUtils interfaces.

Other files have to change alongside this one. DownloadManager2 needs the same types for its database, its PriorityExecutor, the column converter registration, the selector queries and the throws clause. DownloadCallback.onStopped and its ToastDownloadCallback override have to take the xUtils CancelledException, since onCancelled passes its argument through. The app must call x.Ext.init before any of this runs. The image-loader code in SplashActivity and ShareHelper is being moved to its real library names at the same time. Any other callers of DownloadTask or DownloadCallback probably still need a check.

A test should first pin down that the class compiles against xUtils, with every override resolving. Beyond that, it should drive a DownloadTask through each callback with a stubbed manager. The checks are that onWaiting, onStarted, onSuccess, onError and onCancelled each record the matching DownloadState and reach the matching method on the attached callback. onLoading should update the length and progress only when forceUpdateUI is true. Finally, cancel() should reach the stored cancelable, and onFinished should clear the cancelled flag.